Picking a picture from the gallery on the home screen currently relies on a shared URI-to-path helper from a utility package. The grid editor is dropping that dependency. The home screen should resolve the picked image's path the same way the grid editor does, so both places behave alike.

Right now MainActivity's onActivityResult, for request code 10, calls UriUtils.getPath on the returned intent's data. If that comes back null, it returns and opens nothing. GridPuzzleActivity is removing its UriUtils and BitmapUtils imports from the util package. It will resolve paths through its own static getPathFromUri. That method reads the _data column from a content URI, falls back to the URI's path for file URIs, and returns null for a null URI or a content URI with no row. MainActivity then becomes the remaining caller of UriUtils, and it should use the same helper. I could keep UriUtils here, but that would leave two resolvers that might disagree on edge cases.

So I point MainActivity at GridPuzzleActivity.getPathFromUri and drop the import. The null check stays as it is, so an unresolvable URI still opens nothing. I still need to check whether anything else uses UriUtils. A test should pin down getPathFromUri's content, file, missing-row and null cases.